The planned-deduction confirmation screen cannot be used. It takes the deduction record from its launching intent as a Parcelable, but the record class is only Serializable, so it never arrives. The screen should receive the record, show it, send the customer's SMS code and finish once the payment succeeds.

Today DeductRecord implements only Serializable. DeductPayActivity reads the record from its intent as a Parcelable, so the record it expects never reaches it, and the SMS parameters and payment cannot use it. I am making DeductRecord Parcelable. I am not writing each field into the Parcel by hand. Instead I write the whole object as one fastjson string and parse it back in CREATOR. The class already works with JSON, so this keeps a single representation. It also means a field added later cannot fall out of a hand-written read and write order. The cost is that JSON round-tripping depends on getters and setters for every field, which the model probably already has.

The activity needs work in the same pass. showRecord has to fill the profile text with the customer, masked mobile, bank, period and expected amount. getSendSMSParams has to send the customer's phone. onPaySuccess has to show a toast and finish. A Robolectric test should start the screen with a record passed as a Parcelable extra. It should check that the customer name is displayed. A wrong SMS code must be refused with no pay order created, and the real code must create exactly one pay order and finish the activity.